The Compose content lambdas in the reader UI (page selector, thumbnail card, save-page card, screen switchers, dropdown menu) lean on opaque helpers for three things: the unit return value, the receiver null-check, and the equality test that guards the composite key hash write. Names like t4.o_2.a, F4.j_2.f and F4.j_2.a say nothing about what they do, so every reader has to look them up. These files should use the standard Kotlin runtime equivalents instead, so the code says plainly what it means and keeps exactly the same behaviour.

In PageSelectorContent.c, both branches read the same way. Each branch casts its arguments, calls F4.j_2.f on the scope with a label ("$this$Card" for variant 0, "paddingValues" for the reader branch), and skips work depending on the changed bits and composer.x(). It then sets up a layout node and writes the composite key hash only when composer.O_3 is true or F4.j_2.a(composer.G(), hash) is false. The method keeps a local called unit that holds t4.o_2.a. From how they are called, F4.j_2.f is probably the parameter null-check, F4.j_2.a the null-tolerant equality test, and t4.o_2.a the Unit singleton. But those names give the reader nothing to go on.

I plan to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE directly. These are the runtime entry points the helpers appear to match, so swapping them in should not change behaviour. The messages passed to the null-check stay as they are. The key-hash guard keeps its structure: it still short-circuits on composer.O_3, and the areEqual call compares composer.G() with the boxed hash. One thing to confirm before I rely on this: the equality helper must treat two nulls as equal and otherwise fall back to equals(), the way areEqual does. If it did something else, the hash-write condition would change.

I am choosing direct runtime calls over giving the existing helpers better names. Renaming would leave a local layer that copies the standard library. Direct calls also line up with the other content lambdas going through the same cleanup: PageThumbnailCard and SavePageCardContent switch to the same three calls, ScreenSwitcherContent and SwitchScreenContent switch to Unit.INSTANCE and areEqual, DropdownMenuContent switches to checkNotNullParameter and Unit.INSTANCE, and the screen switchers also rename their NULL local to unit. Every file needs the kotlin.Unit and Intrinsics imports. Afterwards I need to search for any remaining uses of t4.o_2 and F4.j_2 in the files not yet converted. I also need to check whether the old helpers can be deleted or still have other callers.

For tests, a composition check of each lambda should confirm that the composite key hash is written on first composition and skipped on an unchanged recomposition, and that each lambda still returns Unit. A test should also pass a null receiver and confirm it is rejected with the same parameter name in the message as before.